The body graph web view screen still calls the old loading helpers, showLoading and hideLoading. The rest of the app is moving to one progress dialog API, showProgress and dismissProgress, on CommonActivity. This screen should use the same API so its spinner behaves like the other screens.

Right now the activity shows the spinner in onCreate, before the layout is inflated. It hides it only when the bridge calls onFinish. It does this through showLoading and hideLoading. Other screens, such as BodyListActivity and the new profile edit base class, now use showProgress and dismissProgress. So this screen is one of the callers that still needs to move. I am keeping the flow exactly as it is and swapping only the method pair. The timing stays the same: the spinner starts before setContentView and ends when the bridge reports finish.

One edge case is that if the bridge never calls onFinish, the dialog stays up. That was already true before and is not changed here. I should still check that showProgress is safe to call before setContentView. I also want to find out whether the old helpers stay on CommonActivity or go away, because removing them would break any caller that still uses them. A test should check that the dialog is showing after onCreate and gone after onFinish.